The toolbar notification in ToolbarService is built by writing directly into single-letter fields of the notification builder and its underlying Notification (builder.w, builder.r, builder.j, builder.c(...), builder.a()). Nobody can tell what these set, and they break if the support library's internal layout shifts. The notification should be built through the builder's named public API, so it is readable and maintainable, without changing how it looks or behaves.

Right now the method reaches into builder.w to get the Notification and sets deleteIntent, icon and when on it. It puts the collapsed and expanded RemoteViews into r and s, -1 into q, 2 into j and "toolbar" into m. The colour goes into p, c(Notification.FLAG_ONGOING_EVENT, true) is called, then e(null), and a() builds. Judging by the names passed in and by what NotificationCleaner does with the same fields, these probably line up with setDeleteIntent, setCustomContentView, setCustomBigContentView, setSmallIcon, setVisibility, setPriority, setGroup, setWhen, setColor, setOngoing, setSound and build. I plan to swap each one for its named call with the same value, keeping mStartTime as the timestamp so updates don't move it. I'm choosing the plain builder methods over a helper or wrapper because they speak for themselves and depend on no field layout.

I still need to check that each mapping really matches. In particular, q must be visibility and j must be priority, and setOngoing must set exactly the flag that c(FLAG_ONGOING_EVENT, true) did. NotificationCleaner has the same pattern and should be converted alongside. A test should build the notification and assert that it keeps its delete intent, small icon, when equal to the start time, group "toolbar", priority, visibility, colour, the ongoing flag, no sound, and both custom views.